The WordPaintView API in the handwriting dialog reads badly. The listener interface is named in lower camel case (onTouchDownListener), its callback is the bare onDown, and the method that drops a pending clear is called isClearhandler, so it looks like a boolean query. Callers should read clearly without changing what the dialog does.

WordWriteDialog clears wordPaintView when it is dismissed. It then calls isClearhandler and removes every callback and message from the view's handler. It also registers an anonymous WordPaintView.onTouchDownListener whose onDown hides handwrittenTv the first time the user touches the pad. The names are the problem. isClearhandler reads like a getter but really cancels a pending clear. The listener type does not follow Java type casing. onDown does not say what went down. My plan is to rename the method to cancelPendingClear, the type to OnTouchDownListener and the callback to onTouchDown, and update this caller to match.

I am not adding deprecated aliases. Renaming all the call sites keeps one name per concept. WordPaintView has to change as well, and I still need to search for other implementers or callers of the old names. A compile-level check is enough here. A test should confirm that the first touch still hides the hint and that dismissing leaves no clear pending.